When the story tab is asked to show a contact who is not in the main story list, the public (party) story list only refreshes that contact's download state and nothing opens. It should open that contact's story from the public list, and long-pressing a public story row should still open the profile.

Today `notifyContact` first tries `scrollToContact(contactId)`. When that fails, it hands the contact to `publicAdapter?.updateDownloadState(contactId, mDownloadShotMap)`. That call only touches download bookkeeping, so a request to show a public-story contact ends without playing anything. The fix is to call the public adapter's open path, `openStory(contactId, mDownloadShotMap)`, with the same arguments. The download map still goes along, probably so the adapter knows which shots are ready. Separately, `PublicStoryAdapter` now takes its long-click callback through `setOnPartyItemLongClickListener`, so the wiring in the lazy creation of `publicAdapter` has to use that name. The lambda stays as it is: it calls `showProfile(contact.publicId, FriendRequestV2.Scene.PUBLIC_STORY)` and returns true so the press counts as consumed.

There are two edge cases. If `publicAdapter` is still null, the safe call does nothing, as before. If `scrollToContact` succeeds, the public list is not touched. I still need to check that `openStory` copes with a contact id the public list doesn't hold. A test should pin three things down. A contact found only in the public list opens its story. A contact in the main list only scrolls. A long-press on a public row opens the profile with the PUBLIC_STORY scene.